In the ranked list, items past the top ten sometimes show a rank badge as the user scrolls. The badge is one of the top-ten icons from an earlier item. Items beyond the top ten should show no badge at all, so the ranking reads correctly no matter how the list is scrolled.

Right now onBindViewHolder in CrazeAdapter sets an icon on craze_fragment_item_one only for positions 0 through 9, running icon_one through icon_ten. For any other position the chain of else-ifs falls through and does nothing. RecyclerView reuses ViewHolders, so a holder that last showed, say, position 3 keeps icon_four when it is rebound to position 15. That is where the stray badges come from. The comment even says other positions "set no badge", which is exactly the gap.

The fix is to add a final else branch that clears the image with setImageDrawable(null). That way every bind leaves the ImageView in a known state. I could toggle visibility to GONE instead, but then the top-ten branches would also have to set it back to VISIBLE, and it might shift the item layout. Clearing the drawable keeps the change to one branch. I'll update the comment to match. A test should bind a holder at a position under 10, rebind the same holder at 10 or above, and check that the ImageView has no drawable.